In BgGroupManager, the mode-0 branch that registers the "gradient" background builds its arguments through throwaway locals and a runtime concat of "bg/total/" with "grid.png". This makes it read differently from the "color" and "dot" entries beside it. It should be written plainly, like its siblings, with the same resulting paths.

Right now, when mMode is 0, the method assigns "gradient" to a local called string and "grid.png" to a local called str. It then passes "bg/total/".concat(str) as the last argument to initAssetItem. The values that reach initAssetItem are "gradient", "bg/total/gradient.png" and "bg/total/grid.png". The neighbouring "color" and "dot" calls pass literals directly. The locals add nothing except noise. I'll inline them so all three resList.add calls share one shape and the full asset paths can be searched for.

Behaviour must not move. The name stays "gradient", the icon path stays "bg/total/gradient.png", and the second path stays "bg/total/grid.png", not gradient.png. I am not changing the ordering of the entries, pagerCounts, or the mMode check. A test should assert that, in mode 0, resList holds three items in the order gradient, color, dot. It should also check that the gradient item carries the gradient.png icon and the grid.png path.